Loading the outputs screen queries the media store, but nothing checks that the cursors from those queries are ever closed. Leaked cursors waste resources and trigger warnings. I want the outputs test to prove that each media store query made while loading the screen has its cursor closed.

The outputs test installs the device environment through Device.install, which registers the plain MediaStoreProvider under the "media" authority. Nothing keeps the cursors it hands out, so the test can only check adapter contents and never whether the screen closes what it opened. A leak would go unnoticed. The cleanest hook is the provider itself. I can subclass it in the test helper so that query delegates to super and records each returned cursor in a static list, then register that subclass instead. The list has to be cleared on every install so cursors from earlier tests do not leak in. A CopyOnWriteArrayList is safer there, because loading probably happens off the main thread.

In the outputs test, after the adapters are checked, I assert that exactly three cursors were handed out and that all of them are closed. Three probably means one query per media type: audio, video and image. Pinning the count means a missing or extra query also fails the test. The screen's loading code still needs a look to make sure each query closes its cursor, for example with try-with-resources.